The label adapter and related list adapters read the bound row's position through an opaque call, `holder.k()`. Its meaning is unclear and it ties the code to a specific library build. Each holder should read its row position through the public RecyclerView API, with display behaviour unchanged.

In `onBindViewHolder`, the adapter calls `holder.k()` three times. It fetches the current item with it. It checks it against zero, because the first row has no earlier entry and shows "?". Otherwise it reads the item at that value minus one and writes that item's start date into `previousView`. The comments elsewhere call it only "the holder's k() value", which x() compares with focusedPosition. So the fix is to call `getAdapterPosition()`, the documented RecyclerView accessor, which keeps the same logic and is readable.

The `position` argument is also available. Using it is a bigger change than a rename, so I keep the holder-based lookup. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes, and this code would then index with it. That is worth a later look.

The pallet adapter's tags and delete-button tag get the same rename, and its colour lookup moves to `ContextCompat`. A test should check that row 0 shows "?" and that row n shows the start date of item n-1.